The shared observer class behind several LiveData subscriptions, including the rotation observer in RotatePDFPagesActivity, has a name that says little about what it does. I want it renamed to something clearer, with every caller updated and the observing behaviour left unchanged.

RotatePDFPagesActivity subscribes to viewModel.rotationData with a MultiTargetObserver built from the activity and kind 3. The class picks how to read the value and target from that kind. Kinds 0, 1 and 2 have their own meanings, and any other kind is treated as an Integer rotation for this activity. So 3 falls into the rotation branch. The class is being renamed to ValueObserver, so this file needs its import and its constructor call updated. Anything else in the activity stays as it is, and I keep the argument 3 so the dispatch does not change.

The rename is not just a text change here, because I cannot alias the old name without keeping a duplicate class. So I update every caller together, including FontListSheet, which passes kind 1. I still need to search for any other reference to the old name. A test should check that a rotation value posted to rotationData still reaches the activity's rotation handling after the rename.